The app's tests each repeat the same low-level steps, such as writing a file with java.nio and casting a screen's list view to tap a row by its text. This duplicates code and ties tests to layout ids. Tests should express these steps through the shared test base's helpers so they read as user actions.

In this test class, tapLocalFile writes the file into the base folder with Files.write on the file's path, builds the LocalFileBrowser, and taps the row by casting findViewById(R.id.listView) to a ListView. The shared test base is gaining steps for what a user does on screens, and sibling tests are moving to helpers like writeFile and openFromMainMenu. So I switch this method to writeFile(file, text) and to a tapRow overload that takes the activity and finds the list itself. After that, the ListView and Files imports here are no longer used and should go.

The behaviour must stay the same. The file still lands in mSettings.getBaseFolder(), and the row is still matched by its name. I still need to check that the activity-taking tapRow looks up the same list the old cast used. The existing viewer tests that call tapLocalFile already pin this down, so I add no new test.